When a message tab fragment in MessageZaiJieShuJi is detached while one of its background requests is still queued or running, doInBackground calls HttpUtils.isNetAvailable(getActivity()) with a null activity and can crash. Leaving the screen mid-request should be harmless, and the other message fragments should behave the same way.

Each of the three AsyncTask subclasses in MessageZaiJieShuJi starts doInBackground by passing getActivity() straight to HttpUtils.isNetAvailable. That runs on a pool thread. By the time it runs, the fragment may already be detached, for example when the user switches tabs or the activity is destroyed. getActivity() then returns null, and the network check probably dereferences it. I will check at the top of each doInBackground and return null when the activity is gone. I am not cancelling the tasks in onDetach. A check at the point of use covers tasks that were already queued before detachment, and it keeps the change small. onPostExecute gets null on this path, so I still need to confirm that each one handles a null result without touching the activity.

The same guard goes into MessageShouShuQueRen, MessageFaChuXiaoXi and MessageShouDaoXiaoXi. In MessagesJobsTest I will make the loop wait until the server has recorded the answer before destroyAll. Then I let the pool drain, and the tasks that are still pending must finish without throwing after their activities are torn down.